The round clock starts at 40 seconds and loses 5 per level with no lower limit, so from level 8 a round would start with 0 seconds or less and be unplayable. The clock should never start below 5 seconds, so level 7 and every later level get 5 seconds and play can continue past level 7.

Right now MainGameScene sets both detik and detikAwal to 40 - activity.level * 5. Nothing bounds that, so level 8 starts at 0 and later levels go negative. The rules test never notices. It walks levels 0 through 7, and at level 7 it checks that there is no customer and then returns. It never serves at level 7 and never reaches level 8. I could end the game at level 7, but play is meant to go on, so I'll clamp the start value with Math.max(5, ...) in both places. That keeps the ojosuwe timing, which reads detikAwal, in step with the clock.

In the test, the loop should run to level 8 and expect Math.max(5, 40 - 5 * level) seconds. For any level of 7 or more it should assert that customer() is null, and it should check the two-tile customer animation only below level 7. The early return moves to level 8, so the level 7 round is actually served and has to move activity.level up to 8. That pins the floor at 5 seconds for level 8, the one level past the old limit.